Two problems in the Vungle adapter. First, a mediation load for one placement makes the adapter drop the stored bid markup for every placement, because a single "last load was mediation" flag decides it. A bidding placement then shows or checks readiness without its payload just because some other placement loaded through mediation afterwards. Second, when Vungle returns no banner object after a banner load, the listener is never told, so the load just hangs. Markup should follow its own placement, and a missing banner should be reported as a failed load.

Right now `getBidResponse` returns null whenever `isMediation` is set, and every load overwrites that flag. After a bid load for "bid_r" and then a mediation load for "inter", show and readyToShow for "bid_r" lose their markup. My fix makes `getBidResponse` return whatever `bidResponses` holds for the placement. In the mediation branch of the load, I remove only that placement's entry from `bidResponses`. That keeps the rule "mediation means no payload" but scopes it to the placement being loaded. The alternative is a per-placement map of mediation flags. That would be redundant, since dropping the entry already carries the same information. The doc comment on `getBidResponse` describing the old global behaviour also needs rewriting.

For banners, `VungleBannerLoadCallback.onAdLoad` only notifies the listener when `getBanner` returns non-null. I'm adding an else branch that calls `onAdapterLoadedAd` with a `HeliumAdError` carrying "Vungle failed to load Banner Ad: no banner" and code 7. The callback's comment should say the load fails rather than staying silent.

In the adapter test, I'll load the bid placement first, then the mediation one, and assert that showing "bid_r" still produces "shown bid_r". I'll also invoke the banner load callback directly for a placement with no banner and assert that the last heard event is the failure with that message.